On the device share detail screen, rotating the phone while the share-validity dialog is open breaks the screen: after the activity is recreated, the dialog cannot come back. The open validity chooser should survive a configuration change and still be showing afterwards, so users do not lose their choice mid-edit.

ShareValidationDialog currently takes the DevShareDetailPresenter as a constructor argument, and DevShareDetailActivity builds it that way when mLlValid is clicked. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. This DialogFragment has no such constructor, so restoration probably fails instead of bringing the dialog back. The fix is to give the dialog a plain no-arg constructor and have it look up the presenter from its host, casting requireActivity() to DevShareDetailActivity and reading mPresenter. I prefer a lazy getter over a field captured at attach time, because after a rotation the presenter belongs to the new activity instance. Passing the presenter through arguments isn't possible, since it isn't parcelable. The getter must only be used once the fragment is attached. mPresenter needs to be visible to the dialog, which I still need to check. The click handler's isStateSaved guard stays as it is.

The test opens the detail screen with a user_info extra and dev_id "d1", clicks R.id.ll_valid and idles the looper. It then calls recreate(). It finds the fragment by the "share_validation_dialog" tag, casts it to DialogFragment and asserts that requireDialog().isShowing is true.